The app's screens show a loading dialog while they fetch content, but the test suite can only run them against the normal content server. It cannot make the network fail, leave a request hanging, or return a chosen response. Because of this, nobody can check that the dialog closes when the network is down or when the user leaves before loading finishes, or that an odd payload is parsed row by row. The test helpers need to support these cases so the fixes can be covered by tests.

Today the shared test helper has only `serve()` for the network. It starts `ContentServer` as a proxy when `http.proxyPort` is unset, so every request the app makes gets the canned content. That covers the happy path and nothing else. The tests I want for Commerce, Pasarelas and PabellonCon need three more situations: a reply with a body the test chooses, a connection that is refused, and a request that is never answered while the activity is paused and stopped.

Adding failure modes to `ContentServer` would put mutable shared state into the fixture that every other test depends on. Since the app already reaches content through `http.proxyPort`, I can instead point that property at something else for the length of a lambda. For a chosen body, a throwaway JDK `HttpServer` on an ephemeral loopback port sends the bytes with an exact content length. Encoding as US-ASCII is fine for the JSON the tests use. For "network down", I start the same server and stop it right away, so its port refuses connections. The handler, which would fail on a null body, never runs. For "unanswered", a bare `ServerSocket` accepts connections into its backlog but never reads or replies, so the request stays pending until the screen goes away. The property has to go back to its previous value in a finally block. That value is probably the one `serve()` already set, but I should check that.

The tests should pin down four things. The dialog is not showing after a refused connection. It is not showing after pause and stop with a request still outstanding. A talk without a "day" field renders "Day: null". The next talk keeps its own fields.